The pet behaviour classes are named after how they move on screen, not after what the pet is doing. CenterAnimationB plays the first special animation, CenterAnimationA plays the second, BounceAnimationA walks back and forth along the bottom, and SlideAnimation is a sleeping pet. Anyone reading PetView's setup switch, or a test, has to open each class to learn what it does. Give these behaviours names that describe what the pet does, and keep every behaviour exactly as it is.

In PetView's setup switch, case 1 builds CenterAnimationB, case 2 builds CenterAnimationA, case 3 builds BounceAnimationA, and case 5 builds SlideAnimation(1, …). Each case then places the pet: centred for the two specials, on the bottom at a random x for the walker, and bottom-left for the sleeper. Their own docs say what they really do. CenterAnimationB plays the first special animation on the spot, SlideAnimation shows sleep frames, and BounceAnimationA walks the bottom and turns at the side edges. The names describe none of this.

I'll rename them CenteredSpecialBehavior, CenteredSpecial2Behavior, WalkBackAndForthBehavior and SleepBehavior, keeping each one in its current package. That way the only edit in PetView is to the imports and constructor calls, and the positioning code stays untouched. CenterAnimationB is open and is the first special. I'll make the second special a small subclass of it that only overrides name() to "special2", so both previews share the same variant logic. I need to check what CenterAnimationA does today before I replace it: if it carries more than a name difference, the subclass would change behaviour. WalkBackAndForthBehavior's createNextState builds a new instance of itself with 3 - variant, so that self-reference must be renamed too. SleepBehavior keeps its variant-plus-config constructor.

Other places reference these classes as well. PetViewTest imports CenterAnimationB, and the climb classes are being renamed in the same pass, which the test also depends on. I'll search the project for any remaining references to the old names. The existing tests should pin down that nothing changes. The special-animation test should still see a CenteredSpecialBehavior placed at ((800-128)/2, (1000-128)/2) and playing its frames. The climb test should still move from the right-wall behaviour into the leftward ceiling behaviour, with posX decreasing.